On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity receiver fails whenever network state changes. The mobile network info lookup comes back empty and the handling aborts. The receiver should handle a missing mobile network and keep processing connectivity changes normally.

In onReceive I fetch the wifi and mobile NetworkInfo from connectivityManager and call getState() on each right away. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the chained getState() throws a NullPointerException. The outer catch-all handles it, but nothing after that point runs. The catch block then calls Log.i(tag, e.getMessage()). An NPE usually has a null message, and passing null as the message to Log.i can itself throw, so the error path may fail too.

I'll keep the mobile NetworkInfo in a local variable and set mobileState to null when it is missing. I prefer that to wrapping the lookup in its own try, because it keeps the flow linear. The code further down that uses mobileState still needs a look for comparisons that would break on null. In the log call I'll wrap the message in String.valueOf so a null message doesn't cause a second failure. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and check that onReceive finishes its switch without throwing.